The clone() methods in the generated phoneme and item message classes cast the result of super.clone() and array clone() to the type they already have. These casts are redundant, and compilers and IDEs flag them. Remove them so the code builds cleanly without warning noise, and keep cloning behaviour exactly as it is.

Each nested class such as AlignerStatistics and Phoneme overrides clone() with a covariant return type. Each one calls super.clone() inside a try block that catches CloneNotSupportedException and rethrows it as an AssertionError. The result is cast to the class's own type. Because the superclass clone these classes inherit probably already declares a covariant return of the same type, the cast adds nothing. Java's array clone() also returns the array's own type, so casting alignerStateBoundaries.clone() to float[] is redundant too. The fix is to drop the casts. Suppressing the warnings would leave the noise in the source, so I prefer removal.

Nothing about copying changes. links and alignerStats are still deep-copied, and a non-empty boundaries array is still copied, while an empty or null one stays shared. The sibling Item interface needs the same cleanup across its many message types. A compile check is the main guard here: if any superclass clone actually returns Object, removing the cast will fail to build. A test should pin down that a cloned Phoneme's boundaries array is a separate instance.